On the phone registration screen, checking the "show password" toggle makes the password field behave oddly instead of showing the typed password as plain text. Users should be able to reveal and hide their password reliably while registering, so they can check what they typed.

In RegisterPhoneActivity, the checkbox's onCheckedChanged listener sets pwdEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. The unchecked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the checked state leaves the field with no text class. The field then probably does not render as visible text or get a normal text keyboard. I OR TYPE_CLASS_TEXT into the visible branch to match the hidden branch. I could also toggle a transformation method instead of the input type, but the listener already uses input types, so the smallest consistent fix is to supply the missing class.

The setSelection call after each switch stays, so the cursor still moves to the end of the trimmed text. A test should toggle the checkbox on and confirm that the input type includes TYPE_CLASS_TEXT, the text is readable, and the cursor sits at the end. It should then toggle off and confirm the text is masked again.